Logging in the auth task code is inconsistent with the rest of the app. It writes through the AppLog wrapper in two styles: some calls go through AppLog.ROUTER.log and one goes through plain AppLog.log, and failures are reported with AppLog.logException. Elsewhere the project is moving to Timber as its single logging facade. This file should log the same way: debug messages for error bodies and exception text, and error-level reporting for caught exceptions. Auth result mapping must not change. What matters is one consistent logging path across the codebase.

The auth supplier has three request flows, and each one logs through AppLog. The first is the Facebook-style sign-up that maps "FacebookEmailInUse". The second is the email sign-up that maps "EmailInUse". The third is the token update, whose comment mentions mobile_token_update_error. When a response is unsuccessful, each sign-up flow converts the error body to BaseResponse.Error and logs "ERROR: %s". The first flow logs this through AppLog.ROUTER.log and the second through AppLog.log. In their catch blocks all three log the exception's localized message through AppLog.ROUTER.log and then call AppLog.logException. The catch blocks in the two sign-up flows also call printStackTrace before that.

The problem is consistency, not behaviour. The same kind of message goes through two different AppLog entry points. Other parts of the codebase are converging on Timber, for example PartnerLogout, SamsungHealthWriter, CallbackDispatcher and WorkoutCallbacks, and keeping AppLog here would leave this file on a separate path.

I map the calls directly. Each "ERROR: %s" log becomes Timber.d with the same format and argument. In the catch blocks, the localized-message log becomes Timber.d, and AppLog.logException becomes Timber.e(exception). The exception then goes out at error level, which keeps the intent of logException. I could fold the message and the exception into a single Timber.e call with a message, but I keep the two calls. That keeps each change mechanical and the output close to what it was. I leave printStackTrace alone, and I do not touch the status mapping or the error-type decisions in the catch blocks (the "L100"/"NetworkError" case and the InterruptedIOException branch).

There is one edge case. getLocalizedMessage can return null, and Timber.d takes a nullable message string. A null message probably just logs nothing useful rather than throwing, but I still need to check that against the Timber version in use. The old AppLog calls received the same possibly-null value, so I am not making this worse. The import of logging.AppLog is replaced by timber.log.Timber. If no other AppLog usage remains in this file, the old import has to go.

Any Timber tree planted in the app will now receive these logs. So I need to confirm where Timber trees are planted, and whether the crash or analytics reporting that AppLog.logException did is covered by a tree that handles error priority. Otherwise exceptions could stop reaching reporting. A test should plant a recording tree, drive each flow into an UnknownHostException, and assert two things. First, an error-priority entry carrying that throwable is recorded. Second, the result is still Result.error("L100", "NetworkError"). A separate test on the error-body path should check that a debug entry containing "ERROR:" is recorded.